The subclasses of RPEditorPivotAddCell name their constructor callbacks inconsistently. This one calls them inOnAddItemTap and inOnTextFieldChanged, which hides what the blocks actually do once passed to the base class. The names should match the base class's updatePivotAction and showFieldListAction so the code is easier to follow.

RPEditorAddVisualizationFilterCell takes two ObjectBlock parameters, inOnAddItemTap and inOnTextFieldChanged, and passes them straight to the RPEditorPivotAddCell constructor. There they arrive as updatePivotAction and showFieldListAction, and the second is stored in _showFieldListAction. The names describe a tap and a text field change, and neither says what the base class does with them. Anyone reading this subclass gets the wrong idea about which callback is which. The data filter subclass has the same kind of mismatch with tappedBlock and longClickedBlock. I'm also renaming the base class's first parameter from item to identifier, since it is passed as the cell identifier.

This is only a rename. I keep the "in" prefix this file uses for parameters, so it becomes inUpdatePivotAction and inShowFieldListAction. The parameter order and the super call stay the same, so no callers need to change. Behaviour does not change, and the existing build and tests are enough to check it.